The map plugin's marker code is hard to read in a few places. The icon scaling hard-codes the number 480 as the design density in several files instead of using Android's own named density. The path animation names a value "currentTime" when it actually holds how far the previous segment overran, and it shadows a real current time. Marker removal casts cluster items to a type they already have, and a MarkerFactory flag's name says the opposite of what it controls. I want these made self-explanatory without changing how markers look or move.

Today every place that loads a marker icon assumes the image was drawn for 480 dpi. Local files are decoded with inDensity set to 480 and inTargetDensity set to the screen's densityDpi. Network images are scaled afterwards by densityDpi divided by 480. The comments explain the idea well enough, but the bare 480 appears in this handler and in three other icon loaders. A reader has to trust that each copy means the same thing. Android already names this density DisplayMetrics.DENSITY_XXHIGH, which equals 480. Using it everywhere states the intent and keeps the arithmetic exactly as it is. I would rather use the platform constant than a private one, because the comments already describe the assumption in terms of a standard screen bucket.

In one loader the expression is densityDpi / 480f. I'll write it as densityDpi.toFloat() divided by the constant. The constant is an Int, so without the conversion this would become integer division and silently collapse the scale to 0 or 1. The other sites already convert to Float first or multiply by 1.0f, so they are fine. Each of those files needs the android.util.DisplayMetrics import.

In the path animation, the listener computes currentTime - lastTime - sumDuration and stores it in a new val that is also called currentTime. That shadows the outer value it was just computed from. The lambda setObjectValues also takes a parameter called currentTime, subtracts it from the segment's nominal duration, and treats a negative result as a zero-length jump. That value is really an overrun: positive when the previous segment ended late, negative when it ended early. Renaming both the local and the parameter to overrun matches the comment above it and removes the shadowing. The rd < 0 branch and the accumulation into sumDuration stay untouched.

When a marker is removed, the code searches manager.algorithm.items and casts each item to MyClusterItem, then casts the result to MyClusterItem?. The cluster manager is probably already typed with MyClusterItem, so the items carry that type and both casts add nothing. I'll drop them and let firstOrNull infer a nullable MyClusterItem. This needs a look at how the manager is declared to confirm it compiles. After that, the MyClusterItem import in this file becomes unused and can go.

In MarkerFactory, the name shouldStillAddMarker reads backwards. It holds MapUtils.shouldShowCallout(marker), and when it is true the callout view becomes the icon and no InfoWindow opens. I'll rename it showsCalloutAsIcon at both of its uses so the negated checks read correctly.

None of this should change behavior, so tests should pin the existing results. A local icon decoded at 240 dpi should come out at half size, and a 90 px network icon on a 320 dpi screen should scale to 60 px. In a multi-segment path where the first segment ends 50 ms late, the next segment should run its nominal duration minus 50 ms. An overrun larger than a whole segment should still make that segment jump. Removing a marker by id should still take the matching item out of the cluster algorithm.